The ZGP pairings interface and its Room-backed repository use method names that have nothing to do with what the methods do. Names like startTimer, deleteTimer, setTimerStart and createTimer actually look up sensor or switch pairings, or pair and unpair lights with switches, sensors, groups and zones. The parameter of the switch-pairings lookup is even called zoneId when it takes a switch id. Callers can't tell from a name which operation they are invoking, and mistakes are easy. Every operation should be named for what it does, with no change in behaviour.

Right now RoomZgpPairingsRepository implements the TimerApi interface. Every method on it is named after a timer operation, yet none of them touch timers. createTimer calls dao.unpairLightFromAllSensors. getTimer calls dao.unpairLightFromAllSwitches. setTimerStart and setTimerDelay pair a single light with a switch or a sensor. getTimerRange and setTimerInterval pair a sensor or a switch with a group's lights. setTimerEnd and setTimerDuration do the same against a zone's lights. setTimerOffset, setTimerCount and setTimerRepeat work on the zone's devices for one light address. startTimer and deleteTimer are read operations that return SensorPairings and SwitchPairings.

Some parameter names are wrong as well. deleteTimer takes a parameter called zoneId in the Kotlin override but passes it straight to dao.findSwitchToLights, and the Java interface calls it switchId. startTimer calls its parameter id. With names like these, a caller can pass a zone id where a switch id is expected and nothing looks wrong.

I want each name to describe the effect. The rename map is unpairLightFromAllSensors and unpairLightFromAllSwitches for the two bulk unpairs. pairLightWithSwitch and pairLightWithSensor cover the single pairings. pairSensorWithGroupLights, pairSwitchWithGroupLights, pairSensorWithZoneLights and pairSwitchWithZoneLights cover the group and zone fan-outs. pairLightWithZoneDevices and unpairLightFromZoneDevices cover the two methods that resolve the zone with getZone. pairLightWithAutoCreatedZoneDevices covers the one that goes through findAutoCreatedZone instead. The last two need different names because they really behave differently. Only the getZone path raises the missing-zone exception, so a caller needs to see from the name which lookup it gets. The reads become findSensorPairings and findSwitchPairings, and their parameters become sensorId and switchId to match the interface.

I could have kept the old names as deprecated wrappers that forward to the new ones. The old names aren't just stale, though; they actively mislead. The implementing class is internal, so there are probably only a handful of callers, and a plain rename that the compiler checks is cleaner than carrying aliases. I'm leaving the interface's own name, TimerApi, alone for now. Why it carries that name is unclear, and this task is about the operations. The method bodies stay exactly as they are, apart from uses of the two renamed parameters. The one other edit in this file is the comment in unpairLightFromZoneDevices, which mentions setTimerCount by name and has to point at pairLightWithZoneDevices instead.

The Java interface has to be renamed in the same step, or the Kotlin overrides won't compile. Every call site of these methods also needs updating. I still need to search the project for each old name, including fakes, mocks and any reflective or string-based references that the compiler won't catch. The argument order also needs care. The group and zone methods take the device id first and the group or zone id second, and the light methods take the address first. The rename keeps that order, so callers only change the method name.

For tests, I want each method pinned to its DAO effect. Calling unpairLightFromAllSensors should clear sensor pairings and leave switch pairings in place, and unpairLightFromAllSwitches should do the reverse. findSwitchPairings called with a switch id should return that switch's lights. A test for pairLightWithZoneDevices with an unknown zone should still see the missing-zone exception. pairLightWithAutoCreatedZoneDevices should keep not raising that exception for the same input. Existing tests only need their call names changed, and they should pass unchanged otherwise.